In the traffic news list, once the user has scrolled to the end and the "没有更多了" message appears, choosing the refresh item in the menu does nothing: the list is never reloaded from the first page. Refresh should always fetch the first page again and show a fresh list, without items appearing twice when an earlier reply is still arriving. Users expect refresh to work however far they have scrolled.

Right now loadMore first checks whether a response exists and its getCount() is at most newsList.size(). If so, it shows the "没有更多了" snackbar and returns. Only in the else branch, when pageIndex is 0, does it replace newsList with a new list. A refresh sets pageIndex back to 0, but after the end has been reached the count check wins and the request is never sent. So I'll make the end check apply only when pageIndex is not 0, so a refresh always asks the server. The second problem is that the list is currently swapped at request time. Any reply already on its way is then added to the new list, and the page-1 reply adds to it as well, so items show twice.

My plan is to reset newsList in the reply handler, when the reply arrives while pageIndex is 1. I'm assuming pageIndex has probably been advanced to 1 by the time the first page is requested; that needs a check. Other replies keep appending, and the same list object is still passed to adapter.setNewsList. The test should scroll to the bottom until the end message shows, then use the menu's refresh item. It should check that the first page is shown again, with the right item count and titles and no duplicates.